Across the app, Volley network requests are built with the HTTP method passed as a bare integer 1, sometimes with a comment saying that 1 means POST. In KidsListFragment this happens for the kids list fetch, the delete-kid call and the driver-details lookup. A reader has to know Volley's internal numbering to see which verb is being sent, and a mistyped number would pass review unnoticed. These calls should state their method by name, so that it is self-evident they are POST requests. Behaviour must not change.

Right now each StringRequest in KidsListFragment, the kidslist fetch inside the swipe-refresh flow and the deletekid and getdriverdetailsbyid calls behind a progress dialog, passes the literal 1 as its first constructor argument. That works only because Volley numbers POST as 1 internally, and the sole hint is the comment "request method 1 is POST" above the first call. The other two calls here carry no hint at all. The number is a magic value, and the same pattern appears in many files.

I will replace the literal with Volley's named constant, Request.Method.POST, in all three places. Its value is the same, so URLs, listeners, parameters and the refresh and progress-dialog handling stay exactly as they are. This file already writes Volley types fully qualified (com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener), so I will write com.android.volley.Request.Method.POST in full rather than add an import. That keeps the file's style, and a bare Request import could also clash with another type of that name. I could instead define a local constant for POST, but that would only add a second copy of something Volley already names. The comment next to the first call becomes redundant, but I am leaving it alone for now.

The same change has to be made in the other classes that build requests with 1. Some of them import StringRequest directly, and there adding an import for com.android.volley.Request and using Request.Method.POST reads better. I should also look for any other literal method codes, such as 0 for GET. No behaviour should change, so a test only needs to confirm that these requests still go out as POST to the same endpoints.